On phones, the Hangouts page in the streaming pager misbehaves. If the pager marks the page visible before it has built the page's views, the page crashes, or it never runs its visible-page work once the views exist. Tapping share while no hangout information has loaded also crashes, because it tries to build share text from nothing. The fragment also decides whether it is on a phone or a tablet too late on first attach, so the phone path is taken even on tablets. Opening the page in any order, or tapping share early, should work without crashing on both device types.

Right now setUserVisibleHint in HangoutsSmartphoneFragment checks only isVisibleToUser before it loads fade animations and works with the view fields. Its own comment says it can be called before onCreateView, when those fields are still null. The hidden branch already guards against that, but the visible branch does not. A ViewPager may set the hint before it creates the page, so the page crashes, or at best skips its entrance work. The share button's click listener calls GetShareText, which dereferences currentHangoutInformation, and the listener has no null check. IS_TABLET is read in onAttach to choose between registering with StreamingActivity and the tablet path, but it is only assigned in onCreateView. That runs after onAttach, so the first attach always sees false.

My plan for the visible branch is to also require that a view field such as txvHangoutName is non-null. At the end of onViewCreated, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again, so the skipped work runs once the views exist. Moving all of this work into onResume would be the other option. But the pager drives visibility through the hint, so replaying the hint keeps a single code path. For share, I return early when currentHangoutInformation is null, the same way play behaves, and I update the GetShareText comment to say that both callers check. For tablet detection, I read R.bool.isTablet from the activity's resources directly in onAttach. That way the branch gets the real value no matter where onCreateView assigns it later.

The same ordering problems show up in sibling fragments. I fix those at the same time. WebappFragment's visible check calls url.isEmpty() while url can still be null, because a pager may call it before onCreate. SocialFeedFragment reads IsTablet in onAttach before it is set, and it only shows its first load when on a tablet, so a phone whose feed page is already on screen should show it too. I also have a look at the comment about the tracker being null. The hidden branch probably needs the same view-based guard, and I should confirm that the tracker is not touched before onCreate.

The tests should cover two cases. First, a pager that marks the hangout page visible before creating it: the page should not crash, and its views should be set up once they exist. Second, a share tap while no hangout is known: it should start no activity and throw nothing. A matching test for the feed checks that a phone whose feed page is current during the first load lists the first comment.